Health Connect syncing has two gaps. First, the app never asks for permission to write weight, so weight measurements cannot reach Health Connect. Second, the blood-pressure export sometimes writes nothing. This happens when the batch's first and last readings are passed latest first. In that case the time window is empty and every reading is dropped. Weight should be requested along with the other write permissions, and blood pressure should sync whichever order the bounds arrive in.

Today the write-permission set covers heart rate, blood pressure, body temperature, oxygen saturation and the one type listed before them. It has no WeightRecord, so I add its write permission to that set. getStatus reports how many of the write permissions were granted, and its doc says "five". With weight added it becomes "six". Users who already granted everything will now count as partial until they grant weight, which is the intended behaviour. Whatever writes weight records probably still needs a look.

resumeBPM takes start and end, looks up the day's rows with getBpRecordsForDay using start, and keeps rows whose time falls in seconds(start)..seconds(end). Callers pass the batch's first and last records, and those can come newest-first. When they do, the range is reversed and empty, and nothing is written. I could swap the values at each call site, but the function's contract is simpler if it accepts either order. So I sort the two bounds and use the earlier one both for the day lookup and as the lower bound.

One edge case remains: a batch that spans midnight still only reads the day of the earlier bound. A test should feed bounds in reverse order and check that the rows inside the range are written. It should also check that getStatus only counts as fully granted when the weight write permission is present.